Several helpers in Utils build values through types from `com.google.android.gms.internal` packages. These are the firebase_auth_api, mlkit_common, mlkit_vision_barcode and mlkit_vision_common internals. They are the protobuf field-descriptor properties and the byte wrapper that `packInt` returns. Those internal classes have unclear names, are not public API, and tie this code to the private details of those libraries. The helpers should build the same results through public, documented library types instead, with the same tag numbers and byte contents. Callers and tests should be able to depend on them without touching internal packages.

At present `barcodeFieldDescriptor`, `visionCommonFieldDescriptor` and `commonFieldDescriptor` each do the same thing with a different internal class (`zzfc`, `zzae`, `zzbk`). They create the object, pass the tag to `zza`, and hand the result of `zzb` to `FieldDescriptor.Builder.withProperty`. `packInt` writes the int into the given `ByteBuffer` and wraps the backing array with `zzzo.zzb`. The tests already read the tag back via `getProperty(Protobuf::class.java)`, so these internal objects are probably just builders of a `Protobuf` annotation. The public `AtProtobuf` builder in firebase-encoders-proto does the same job: `AtProtobuf.builder().tag(tag).build()`. For the byte wrapper, Tink's public `Bytes.copyFrom` gives an immutable byte value with equality by content. That is what the test compares against.

One option is to factor the three descriptor helpers into one shared private function, since they become identical. I keep them as separate public entry points, because callers elsewhere use them by name. Each one simply builds an `AtProtobuf` property with the tag. The return type of `packInt` changes from `zzzo` to `Bytes`, so every caller that consumes it needs a look and probably an updated type. The test in UtilsTest has to build its expected value with `Bytes.copyFrom` too. The `measurement` imports (`zzbl`, `zzh`) stay for now because other code still uses them.

`packInt` still force-unwraps `value`, so a null input still throws `NullPointerException`. The buffer still has to be exactly four bytes with its position at zero, because `array()` returns the whole backing array. The tests should pin down that 0x01020304 packs to the bytes 1, 2, 3, 4 and compares equal to a `Bytes` built from them. They should check that null throws. They should also check that each descriptor helper keeps the given tag, readable through `Protobuf.tag`.